The compatibility layer for service stubs calls the stub managers through methods with opaque names, Z0 and b1. Nobody can tell what these calls do without tracing into the manager. The calls that apply for a service stub and report a using-service token should read clearly, resolving and registering a service, so the stub flow can be understood and maintained. Nothing about behaviour should change.

Today applyForServiceStub picks a manager. If CompManagerHelper.isSupportDistributedStubManager() holds, it takes the one matched to the ServiceInfo; otherwise it takes the main-process manager. It then calls Z0(serviceInfo, z). notifyUsingServiceToken picks the current-process manager in distributed mode, or the main-process one otherwise, and calls b1(str, iBinder). The two-letter names say nothing. The same problem exists on the activity side, where s1 becomes getActivityPatch, so I am renaming the manager methods across the board. I am not wrapping or aliasing them. Here Z0 becomes resolveService and b1 becomes registerService.

Only call sites change. Manager selection, the try/catch, the Logger2 messages and the null-on-failure return stay exactly as they are. The rename has to happen on the stub manager type itself and its implementations. Any other callers of Z0 or b1 in the project still need checking, probably in other compat or helper classes, or the build breaks. If the manager is reached through a binder interface, the method order and transaction codes must stay the same. A test should confirm that each path still picks the same manager and forwards the arguments unchanged, and that a throwing manager still produces a null result.